FileInfo exposes its parsed ext map only through a getter-style method, so Kotlin callers such as the VideoDataManagerTest have to write `getExtMapInfo()`, which reads unidiomatically. Callers should be able to read the ext map as a plain `extMapInfo` property, while keeping the current parse-and-cache behaviour exactly as documented.

Today getExtMapInfo() builds a TypeToken for MutableMap<String, String>, parses via getExtInfoObj, falls back to an empty mutable map, stores the result in extInfoObj and returns it. The KDoc says the result, even an empty one, stays cached until clearExt or putExtMapInfo. Nothing about that logic is wrong. The only issue is the shape: a no-argument getter method in Kotlin reads better as a val with a custom getter. I'll move the same body into a `get()` of `val extMapInfo` instead of keeping the method and adding a property beside it, so there is one entry point.

The KDoc stays where it is and still holds. The getter still runs on every access and assigns extInfoObj each time, same as before. Java callers still see getExtMapInfo(), but Kotlin call sites must switch to `.extMapInfo`. The test in VideoDataManagerTest needs that update, and other Kotlin callers probably need a search too. The existing assertion on "key_ext_play_speed" equal to "1.5" already covers reading through the property.